The banner web page screen exposes its JavaScript bridge (token lookup, in-app page navigation and launching other apps) to whatever page happens to be loaded. Banner links can lead off the shop's own server, and any such page can currently read the user's login token and drive navigation inside the app. The bridge should only answer pages served from the shop's current server host, and give an empty token or do nothing for anything else. The web view should also stop loading plain-http content inside https pages.

Right now loadData sets up the web view with JavaScript and DOM storage on, registers the activity itself as "callAndroid", and attaches a bare WebViewClient. After that, every method marked @JavascriptInterface is available to the top page no matter where the user has navigated. getToken0980c55bb8890 returns the stored token from SpUtils (or sends the user to login when it is empty), goToPage parses a page descriptor and opens native screens, and goToApp launches another installed app by scheme. None of them looks at which page is calling. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http resources also load inside https pages.

The cause is that the activity never tracks the current origin. The original url is kept, but after a link or redirect the page can be on any host and still use the same bridge. What I need is a notion of "the page now shown" and a check against the shop's server host at the top of each bridge method.

To track the page, I'll replace the plain WebViewClient with an anonymous subclass that overrides onPageStarted and stores the started URL in a field, and I'll seed that field with url just before loadUrl, so a call made during the very first load already has a value. An obvious alternative is calling binding.webView.getUrl() inside the bridge methods, but those methods are probably called on the web view's bridge thread, not the UI thread, and the web view expects its getters to be used on the main thread. So I keep my own copy and make it volatile, because the UI thread writes it and the bridge thread reads it. For the reference host I'll use AppConstants.sCurrentValue. I'll parse it on every call rather than caching it, in case the server setting changes while the app runs.

isServerPage parses pageUrl, takes its host, and compares it case-insensitively with the host of sCurrentValue. A null host fails the check. That covers about:blank, data: URLs, and an empty pageUrl. Some limits I accept: only the host is compared, so scheme and port are ignored; subdomains of the server do not match; and because the check uses the top-level page, an iframe embedded in a server page is judged by the top page, not by its own origin. getToken returns an empty string when the check fails. goToPage and goToApp just return. In getToken the check comes before the login redirect, so a foreign page cannot trigger that redirect either, and the inner goToPage call makes the same check again harmlessly.

Alongside this, I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW so http content is no longer pulled into https pages. That is still inside the LOLLIPOP version check. The bitmap/QR bridge helpers and any other interface methods in the class still need a look to decide whether they should get the same guard. The server's own H5 pages also need checking for http assets they may rely on, since those will stop loading.

A test should load a page on the sCurrentValue host and confirm the token comes back and goToPage opens the expected screen. Then it should navigate to another host and confirm the token is empty and both navigation calls do nothing. It should also check a host that differs only in letter case, and an about:blank or data: page.